The recording location chosen in settings is ignored by the recorder. New recordings always go to the default media library folder, no matter whether the user picked Music or a custom folder. Recordings made after a change should land in the chosen place, and the ones already saved should stay where they are.

Right now the container's factory builds RecordingManager with a RecordingFiles that only gets the context, the media-store repository, the crash handler and a clock. RecordingFiles has no way to learn what the user picked. RecordingFiles is gaining an optional location parameter, placed before the trailing clock lambda. When it is null it keeps the default Recordings behaviour. So the wiring here only has to pass a LocationSettings in.

That LocationSettings has to read the same "recording-location" shared preferences the settings route keeps, or the two would drift apart. Building a second independent store is the wrong move. It also needs a RecordingStorage made from the context, a VolumeProvider, the system clock and a random UUID generator. This needs two new imports.

I'll keep the clock as the trailing lambda so the call shape doesn't change. A test should set MUSIC and check that the next file lands under Music. It should then pick a tree folder, record again, and check that the new file is in that folder while the earlier file stays put.